The table lock minigame listener no longer compiles against the current Kiwano3d framework. Its Strings class and toast-manager methods have moved or been renamed. It needs to build again and still show the "key needed" and "key used" toasts for 3 seconds, as before.

TableLockListener imports Strings from com.telleria.Kiwano3dFramework.text, and that package has been relocated to localization. It also calls showMessage on the toast manager, which now exposes showText for a single timed message. When the key is missing, the listener shows minigame_key_need and leaves the selection at 405. When the key is found but the book is not, it sets the selection to 406 and shows minigame_key_used. Otherwise it sets 407. None of that branching changes. Only the import and the two toast call names need updating, and the string keys and the 3f duration stay the same.

I'm not adding a compatibility shim on the framework side. The sibling listeners (KeyFoundListener, BookFoundListener, BookLockedListener), GameScreen and MenuScreens are being moved to the new names in the same pass, but the mapping differs by caller: BookLockedListener moves to showLines, and GameScreen's show calls become addLabel as well as showText. Any other callers of the old names probably still need a look. A test should check which toast text appears in each state and the selected id that follows.